Service-state push results are broadcast implicitly, so any installed app can receive them, and they should reach only our own app. Separately, when a push carries its end date only in the command options and not in the push body, the changed history item never gets the until date.

Both the success and failure notifications in TrinketCommandPushServiceState build an intent and call context.sendBroadcast with no package set. That makes them implicit broadcasts, so they are delivered to any receiver listening for that action. Newer Android versions also restrict implicit broadcasts. The fix is to set the package to our application's package name just before sending. The other command classes are getting the same one-line treatment, so I match their form and use context.getApplicationContext().getPackageName(). I am not switching to LocalBroadcastManager, because the existing receivers probably rely on the current broadcast path. That still needs a check.

In the history update, changedItem copies serviceStateUntil only when body.getUntil() is non-empty. The until date can also come from the command options, which populate dateUntilString. In that case the item silently loses its end date. I widen the condition so that either source being present copies the date, and I add a comment explaining why. A test should cover a push whose until date exists only in the options and check that the history item keeps it. A second test should check that the broadcast intent carries our package.